The cooler screen's code is hard to read because several names say the wrong thing. The flag that gates usage updates is called pendingUpdate, but it is true only once the CPU animation has finished. The second sound map is called soundStreams, yet it holds sound ids for the RAM wheel. The touch listener field has a misspelled name, the animators are called anim and anim1, and colours are written as bare -1 and 0. I want names and constants that state what they mean, with no change in behaviour, so the next person can follow the update and sound logic without guessing.

Right now animateUsage, animateCpu and animateRam each set pendingUpdate to false when they start, and their onAnimationEnd callbacks set it back to true. updateUsage goes ahead only when the flag is true. So the flag means "the animation has finished and a new update is allowed", which is the opposite of what "pending update" suggests. A reader who trusts the name would read the check in updateUsage backwards. I am renaming it to animationDone. The assignments stay as they are, so the gating is unchanged. I am also bringing the doc comment on animateUsage in line, since it names the flag.

The two sound maps have a similar problem. soundIds and soundStreams are both looked up by a random key and passed to soundPool.play, which takes a sound id, not a stream id. The only real difference is the wheel they belong to: keys 1 to 3 for the CPU wheel and 1 to 5 for the RAM wheel. Calling them cpuSoundIds and ramSoundIds says exactly that. The touch handling class reads these fields directly, so it has to change in step. While I am in there I can drop its (Integer) casts, because the maps are already typed as HashMap<Integer, Integer>. I still need to look for any other place that fills or reads the old names, most likely where the SoundPool is loaded, and rename those too, or the build breaks.

The rest is local cleanup. m_TouncListener has a typo and a prefix style nothing else in the class uses, so it becomes touchListener. I will update every place it is attached to a view. In animateUsage, anim and anim1 become cpuAnim and ramAnim, so it is clear which animator carries the end listener that reopens updateUsage. In the shared ProgressUpdateListener, the local variable is named ramProgress even though the listener drives whichever wheel it holds. A neutral name, progress, fits better. I am not pulling the duplicated animator setup into a helper here. That would be a structural change, and I want this pass to stay a pure rename that is easy to review.

For the colours, -1 passed to createRenderer, styleChart, setXLabelsColor and setYLabelsColor is 0xFFFFFFFF, which is exactly Color.WHITE. The 0 passed to setBackgroundColor is exactly Color.TRANSPARENT. Swapping in the constants keeps the values the same and shows intent. I am leaving the separate Color.parseColor("#ffffff") argument alone. It is also white, but it is already readable.

There are a few edge cases to keep in mind. When map.get(id) is unboxed for play, a missing key still throws, just as the cast did, so the sound maps must still be filled for keys 1 to 3 and 1 to 5. The animationDone flag must keep starting as false. Otherwise the first updateUsage call could run before any animation has finished, which it cannot do today. The separate flag renamed elsewhere, from stopped to textAnimatedOut, follows the same idea, and its field declaration and any reset need the new name too.

Since nothing should behave differently, a test should pin down the existing contract. updateUsage does nothing while a wheel animation is running and acts after onAnimationEnd fires. Tapping each wheel plays a sound from the right map for every possible key. The chart renderer ends up with white labels and a transparent background. Beyond that, a clean compile across all the renamed references is the main check.